The sales monitor's order search task still builds its seller list with the old `ExpandableAdapter`, but the monitor now uses a single shared order-grouping adapter. This task should use that same adapter, so the seller list looks and behaves the same wherever it is shown and the project compiles against one adapter.

`ExpandableListTask` extends `OrderSearchTask` from `app.dialogs`. When the search finishes, it hides `owner.progressBar` and builds an `ExpandableAdapter` from the activity context, `sellerNames`, `ordersBySeller`, `sellerTotals` and `callback`. It sets that adapter on `owner.expandList` even when the search fails, so the list shows whatever was collected. `OrderGroupAdapter` in `app.sales.productsearch` is now the shared adapter. Its constructor takes the same five arguments: activity, group list, orders map, totals map and callback. So I only need to swap the import and the constructor. The argument order and the set-on-failure behaviour stay as they are.

The new adapter replaces a null group list with an empty one, and a missing order list becomes an empty child list. That protects the failure path, where the maps may be only partly filled. `MonitVendasTask` already uses the same adapter and is being moved onto the same `app.dialogs` base class, so the two tasks stay consistent. Any other places that still reference `ExpandableAdapter` need a look. A test should check two things: that a failed search still sets a working adapter, and that each group row shows the seller's order count and formatted total.